The slider track drawer qh3 still uses the project's own short-named functional interfaces (rc1, fd1) and unit object (s04). Other code now uses Kotlin's standard Function1, Function2 and Unit. This class should use those standard types too, so it keeps working with callers and lambdas that pass or expect them.

Right now qh3 implements rc1 as its one-argument draw callback. It stores the stop-indicator drawer in field h as an fd1 and returns s04.a at the end of its draw. Other classes are moving to Function1/Function2 and Unit.INSTANCE. Callers already typed that way would then have to cast or wrap to build a qh3. So I'm switching the implemented interface to Function1, the constructor parameter stopIndicatorDrawer and field h to Function2, the local stopIndicator to Function2, and the return value to Unit.INSTANCE. The drawing logic, the gap/corner checks and the tick loop stay as they are.

tickDrawer stays a gd1. It takes three arguments, and that type is kept elsewhere too (PromptScreenContent still implements gd1), so changing it here would be out of scope. I'll add the kotlin.Unit, Function1 and Function2 imports. Every place that builds qh3 or calls h probably needs checking so it passes a Function2 and invokes it the standard way. A test should construct qh3 with standard lambdas, run a draw, and check that Unit.INSTANCE comes back and the stop indicator is still called.